BottomNavigationBar relies on two unclear helper calls: one to create its item list and one to turn each item view's taps into a stream. These are hard to read and maintain. The bar should use standard, recognizable calls with the same click throttling behavior.

Right now barItems is initialized through com.a.a.a.a_2.a(). The click stream for each item view comes from com.d.a.b.a_2.a(view), which then goes through throttleFirst and subscribes to onBarClicked. The names say nothing about what they return. I'm inferring from the call sites that the first gives an empty mutable list and the second emits click events for the view. The cleanest fix is to say that directly: new ArrayList<>() for the list and RxView.clicks(view) from rxbinding2 for the clicks. That needs imports for ArrayList and RxView. The project also needs the rxbinding2 dependency, which I still have to check.

The throttling logic itself stays as it is. Selectable items keep the 10 ms window and the others keep 2000 ms. Each handler still captures its own index through the local copy. barItems starts out empty, as it presumably did before. A test should confirm two things. First, a selectable item reacts to taps separated by more than 10 ms. Second, a non-selectable item ignores repeat taps within two seconds, and each handler reports its own index.